On the message board, each parent message row has a reply button and a nested list of replies. At present the nested replies do not show the entries that belong to each message. Tapping reply is also not reliably tied to the row that was tapped, and the adapter has no way to report what the user wrote. Each row should show its own replies. Pressing its button should act on that row and send the result back to the hosting screen.

In getView, MassageBoardParentAdapter calls info.setInfos(list_child) and then builds a MassageBoardChilderAdapter from list_child. list_child is a field that nothing ever fills, so each message's replies are replaced with whatever that field holds. It never reads the message's own list, and InfoMsg has had only a setter. I'm adding getInfos() to InfoMsg and loading list_child from it before binding. That leaves the setInfos call as a harmless no-op, and the child adapter gets the right data. The ContentCallback field exists but the constructor never sets it, so it stays null. I'm passing it in through the constructor, which means every place that constructs this adapter needs a look and an update.

The click problem comes from MyOnClick reading the adapter's shared hold field. That field always points at the last row that was bound, not the row whose button was tapped. Reusing the convertView tag inside onClick would also work. Giving each listener the Myhold from its own bind is simpler and keeps the listener's state explicit. A test should tap the button on a row other than the last one bound and check that the callback receives that row's input. It should also check that each row's nested list matches its own message's infos.